When MainActivity is recreated, for example after a rotation, a second copy of the help page ends up in the fragment container alongside the page that was restored. The screen is wrong and back navigation is confused. After recreation only the restored page should be present, and pressing back should still lead to the help page.

MainActivity's setup begins a transaction that always adds helpPage to R.id.fragContainer. On a fresh start that is the intended first page, since later navigation replaces into the same container. On recreation, though, the FragmentManager has already restored whatever page was showing from the saved state. The unconditional add then stacks helpPage on top of it, leaving two fragments in the container.

The fix is to make that add happen only when savedInstanceState is null. I keep the commit unconditional because an empty transaction costs nothing. I considered looking the container up with findFragmentById instead, but the saved-state check is the standard signal and is clearer. I still need to check whether back handling relies on helpPage being the static instance, since after a restore the visible page is a new instance.

The test, in AppJobsTest, builds the activity, clicks set_id to open MainFragment, recreates it, and idles the looper. It then asserts that exactly one fragment is present, that it is a MainFragment, and that back returns to MainActivity.helpPage.